The update-check response handler is hard to read. The object holding the server's version data is named as if it described the app's own installed version. The built notification is held in a variable called `version`. The fallback after a SecurityException sets the notification defaults to a bare number that tells the reader nothing. Please tidy this code so the names say what each thing is and the fallback defaults are readable as sound plus lights. Nothing about behaviour should change: the same notification, the same retry and the same listener result.

The handler reads the JSON response into a VersionInfo with optInt and optString. It compares that object's version with currentVersion using a strict greater-than. When an update exists and the checker is enabled, it builds a notification pointing at updateLink and posts it if NotificationSettings allows. It then hands the result and the VersionInfo to the listener. The logic is fine, but the names work against the reader. The VersionInfo is called currentAppVersionInfo even though it holds what the server reports, which is the candidate new version. Read next to currentVersion, the comparison looks like it compares two "current" things. Worse, the Notification returned by iconBuilder.build() is stored in a variable named version. So the null check and both notify calls read as if a version were being posted.

The retry path in the SecurityException catch assigns defaults = 5. The comment beside it says the intent is sound and lights only. Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS is the standard way to express that in Android, and I expect it to come to the same value. It only needs a quick check against the framework constants. Writing the flags out makes the comment and the code agree, and a reader no longer has to decode a bit mask.

I'm keeping this a pure rename. The VersionInfo becomes versionInfo, since the response is simply version information and not necessarily an update. The Notification becomes notification. The only non-rename edit is replacing the literal with the named flags. I considered a name like latestVersionInfo, but the object is built even when no update is available, so the plain name fits every path. I'm not restructuring the handler or pulling the notification code into a helper. That would mix readability work with behavioural risk, and the task asks for no behaviour change.

There are no new edge cases, because control flow is untouched. The strict comparison stays as it is. The enabled flag still gates only the notification. The listener still receives the same object in every successful path, and it is still skipped only when something throws first. All the renamed variables are locals inside this method, so nothing outside it needs to change. The listener's onUpdateResult signature and the VersionInfo fields stay the same.

A test should pin down that behaviour is identical. A response whose version exceeds currentVersion should give the listener true and a VersionInfo whose fields match the JSON. An equal version should give false. With enabled off, no notification should be posted but the listener should still be called. If the notification manager can be faked to throw SecurityException on the first notify, the retry should post a notification whose defaults equal DEFAULT_SOUND combined with DEFAULT_LIGHTS.